In the role-selection dialog, several clickable text labels are drawn in the theme's background color, so they blend into the surface and are hard or impossible to read. This affects each role name, the "自定义…" entry, each student row, and the "更换学生" and "修改职务名称" actions. The same mistake appears elsewhere in the app, on add and settings icons, a support email, chip labels, a selected subject in a report and a schedule link. These elements should be drawn in the theme's primary accent color so they read as visible, tappable actions in both light and dark themes.

Right now, every actionable text in RoleSelectionContent takes its color from ThemeKt.currentBackground(composer). That covers the label built from role.label, the custom-role entry "自定义…", each student row built from student.name and student.number, the "更换学生" button and the "修改职务名称" button. Using the background color as the foreground of text that sits on that same background makes the text nearly invisible. The intent is plainly the accent color that marks these as tappable, so the fix is to read ThemeKt.currentPrimary(composer) at each of these sites.

I could add a dedicated "link color" helper or wrap these texts in a shared composable. But the wrong lookup is the only defect here. Changing only the color source keeps every other argument to Text.render exactly as it is: sp(16) sizes, null modifiers, the 3072/3078 flags and the 131058 mask. The call shapes don't change, so no parameter bookkeeping moves. A one-token swap is also easy to audit across the many places with the same mistake.

The same mix-up exists beyond this file, and fixing only one screen would leave the app inconsistent. StudentScreenLambda's add icons and support email need the same swap. So do the Counter chip label and its 0.1-alpha tinted background, the add icons in DialogContentLambda, ActionKind and DialogActionLambda, ScreenAction's settings and "布置作业" icons, WeekScheduleContent's adjustment link, and the selected-subject text in ReportComposable. In ReportComposable the other branch still uses currentOnPrimaryContainer, and that stays unchanged. I should still search the project for any remaining currentBackground uses in foreground positions. Some calls may legitimately want the background color for fills, so I can't blindly replace them all.

Edge cases are mainly theming. The primary color has to contrast with the dialog surface in both light and dark schemes, and currentPrimary presumably resolves per theme the way currentBackground did. Recomposition behavior shouldn't shift, because both are composition-local reads through the same composer. A test should render the role dialog under light and dark themes and check that the role, custom, student, change and rename texts are drawn with the theme's primary color and not its background. A screenshot test of the dialog would also catch any regression back to invisible labels.